The language client's progress-cancellation code is hard to follow. The user-cancel callback on the client interface and its implementation call their argument `either`, which describes the type rather than its meaning. The private helper that asks the server to cancel a progress is named after the same wrapper type, not after what it does. The progress notification handler casts a value that is probably already correctly typed. The refresh helper keeps a local variable it does not need. The names should say this is a progress token and a server-side cancel, with behaviour unchanged, so the flow reads plainly.

At present `onProgressCancel(either)` on `IdeLanguageClient` and in `LanguageClientImpl` logs the value at debug level and passes it to `progressManager.cancel`. The `ProgressManager` is built with `this::dispatchEither` as its callback. That private method warns and returns if `server` is not yet initialised. Otherwise it launches `server.cancelProgress(either)` on the server's scope. The value is an LSP progress token, a string or an integer, but every name here says "either". `dispatchEither` in particular hides that its only job is to cancel a progress on the server side.

I will rename the parameter to `token` in the interface, its KDoc and the implementation. I will also rename `dispatchEither` to `cancelServerProgress` and update the method reference passed to `ProgressManager`. The log calls keep their existing encoded message arguments and only take `token` in place of `either`. I am keeping the `Either<String, Int>` type rather than adding a dedicated token type. That type is what the server call and `ProgressManager` already use, and changing it would spread well beyond this cleanup.

In the progress notification handler, `params.value.left` is cast to `WorkDoneProgressNotification`. The left side of that value is probably already typed as the notification, so the cast adds nothing, and dropping it also removes the now-unused import. The `when` over `WorkDoneProgressBegin`, report and end stays as it is. One edge case needs a look: a null `left` used to fail at the cast, and without the cast it reaches the `when` instead. I should check what that branch does with null. In `requestRefresh` I will inline the `messageBus` local into the `syncPublisher` call. `refreshRequested` and `afterRefreshRequested` are still called in the same order with the same arguments.

Anything calling `onProgressCancel` with a named argument `either =` would break, so I need to search for those and update them. Nothing should change behaviourally. A test should pin down that `onProgressCancel` with a string token and with an integer token reaches `server.cancelProgress` with the same token once a server is set. It should also check that the call only logs a warning, without throwing, when no server has been set.